The ad-showing base class in `com.app.base.common.ad` is named `BaseAdActivity`, but it extends `BaseFragment`, and every class that uses it is a fragment. The misleading name confuses anyone reading or extending the code. Rename it to `BaseAdFragment` and update all subclasses so the name matches what the class is.

Today `MingLiFragment` extends `BaseAdActivity`, which its Javadoc describes as the base class for screens that show ads. Despite the "Activity" suffix, that abstract class extends `BaseFragment`, and its subclasses are all fragments: `MingLiHistFragment`, `QmYpFragment`, `QimenHistoryFragment`, `AncientBookFragment`, `QiMenDunJiaFragment`, `QimenMainFragment`, `YanPanHistFragment` and others. The name misstates what the class is. I will only rename it. Its body, `onCreate` and the EventBus wiring stay as they are, so subclass behavior should not change.

A type alias or a deprecated subclass under the old name would spare me touching every caller. But the old name is the very thing that misleads, and every user lives in this project, so a clean rename is better. The class moves to a new file named after it. In every subclass I change both the import and the supertype. Afterwards I should search for any remaining `BaseAdActivity` reference, including XML, reflection strings and ProGuard rules. A successful build is the real check. Since nothing at runtime should change, I don't need a new test.